The launcher badge only ever counts up. Each chat or marketing push raises the stored counter and the badge, but opening the app never clears either one, so the number keeps growing across sessions and stops meaning "unseen pushes". Once the user has the friend list open, the pushes count as seen: the stored counter and the launcher badge should go back to 0, and the next pushes should count 1, 2, and so on from there. The push service test should cover this from a signed-in user with the main screen open, not from a counter the test sets by hand.

Right now the chat-and-marketing test calls storeSender() and writes 0 into pref_launcher_bagde_counter itself. It then pushes a chat message and checks that some BADGE_COUNT_UPDATE broadcast carries badge_count 1. That check passes no matter what the app does on open, because the test zeroes the counter for it. Nothing in the app resets the counter, which is the cause of the problem. I am making MainActivity.onResume write 0 to the counter and call Utils.updateIconBadge with 0. Any time the friend list comes to the front counts as "seen", not only a tap on the notification.

So the test should reach that state the way a user does. It will use StandInHost.signIn() and StandInHost.startMain(), and it will stop writing the counter. signIn probably also covers what storeSender() set up, but I still need to check that the chat notification keeps its large icon and sender title without it. The method now throws Exception because of those helpers. The existing checks stay: the notification ID, chat.number of 1, the counter at 1 after the chat, the content intent opening MainActivity with notiType "normal", marketing.number of 2, and a single notification.

The anyMatch check is too loose here. I will collect the badge_count of every BADGE_COUNT_UPDATE broadcast, in order, and compare the list with List.of(0, 1, 2). That pins down three things. The reset from onResume happens before any push. The chat push then the marketing push raise the count by one each. Nothing else sends a badge broadcast. The extra defaults to -1, so a broadcast without badge_count shows up in the list instead of passing as 0. The assertTrue import goes, and List and Collectors come in. One edge to watch is whether startMain actually resumes the activity under Robolectric; if it doesn't, the leading 0 is missing and the test will show it.